Drivers can only send text and photo messages to dispatch from the chat screen, with no way to record a voice message. When the driver's configuration has voice messages switched on, the chat screen should offer a way to record audio. Drivers whose configuration has it off should not see it. Voice notes matter for drivers who cannot type while on the road.

Right now CommunicationFragment's view setup only wires the send button to onSendClick and the custom texts control to onCustomTextsClick. Nothing in it leads to recording audio, even though the layout is meant to carry a record_audio control. I'll find that view next to the send button and drive its visibility from the driver's config. ConfigHelper built from Application.getInstance().getDriver() already reads those config items, and voiceMessagesEnabled() answers the question. When it is false I use GONE instead of INVISIBLE so no empty gap is left in the input row. A click opens RecordAudioDialogFragment through getFragmentManager() with a fixed tag.

The check runs once, when the view is created, so a config change while the screen is open won't show up until the fragment is rebuilt. I think that's acceptable. MessagesJobTest's openMessages sets config items on the Robolectric Screen harness's driver and opens the messages drawer entry. A test should check that the button is visible with the flag on and gone with it off, and that tapping it shows the dialog.